When a shape drag on the whiteboard is cancelled, for example by a system gesture or by the touch being stolen, the surface lock taken at the start of the touch is never released. Screen updates can then stay frozen. A cancelled gesture should release the lock just as finishing the touch does.

In ShapeDrawManager, ACTION_DOWN calls DrawFrameBuffer.lockSurfaceFlingerNow(true), and the comment there says the lock must be paired with its release. Today the only release is DrawFrameBuffer.lockSurfaceFlinger(false) at the end of the ACTION_UP branch, after the shape is drawn, pushed to shapeManager and drawn to the surface. MotionEvent.ACTION_CANCEL matches no branch, so a cancelled stream skips the release and the flinger probably stays locked until some later DOWN/UP pair happens to clear it.

I'll add an ACTION_CANCEL branch that only releases the lock. It won't commit the shape, because cancel means the gesture isn't the user's intent. I'm not moving the release to a shared spot after the when block, because that would also fire on MOVE. The comment on DOWN should then say the lock is released on UP or CANCEL. Whether the partly drawn preview or the history entry recorded on DOWN needs undoing on cancel still needs a look. A test should send DOWN then CANCEL and check that lockSurfaceFlinger(false) is called and that no shape is pushed.